Some screens refer to the shared warning-text and segmented-control components by other names: "notice", "note" and "choiceGroup". The shared UI components class offers no such entry points, so those callers don't resolve. They need to reach the existing components under those names, with the same behaviour.

AppUiComponents already works as a facade. For example, statusCard just forwards to StatusNotice.statusCard with the composer, changed and defaults arguments untouched. WarningText takes a message, a composer and a changed mask. SegmentedControl takes selected, options, onSelect, a modifier, the composer, changed and defaults. Callers that ask for notice, note or choiceGroup have nothing to bind to. I'll follow the statusCard pattern and add thin static forwarders that pass every argument through unchanged. Renaming WarningText or SegmentedControl would break their existing callers, and changing the callers instead means touching files I'd rather leave alone.

Notice and note deliberately render the same WarningText. The only difference is the name. The changed and defaults bitmasks must pass through untouched, because any change would alter skip and default-parameter handling. A test should check that each alias produces the same output as calling the underlying component directly with identical arguments, including a null modifier with defaults set. The other edits alongside this one, such as the survey reasons list and the value-select actions, are separate work. Nothing needs changing in them for these aliases.